The terrain map's interface and its implementation use names that describe a tile grid, while the methods actually do something else. `getColumns` returns the water level, `getRows` returns a y coordinate, `setTile` digs a crater, `isClear` levels ground, and `getTileFlags` returns the terrain length. A field called `mapWidth` holds the screen width. Every caller that plants a building, splits a sprite at the water line or blows a hole reads wrongly. This invites misuse. The API and the fields that feed it should carry names that say what they do, with no change in behaviour.

Today `TerrainView` implements `TileMap` through a set of methods whose names say nothing true about them. `getColumns` returns `waterLevel`, and `setTileCode` sets it. `getRows` returns `-tileHeight`, which `GameWorld.checkCollisions` converts with `MathUtil.toFixed` and uses as the y line where terrain sampling starts. `classifyTile` takes a `CollisionBox` and returns the most solid of its four corners' `classifyPoint` results. `setTile` and `fillTiles` take an x, a radius and a max depth and modify the ground around that x. `getTileAt` returns the smallest y over a span and `getTileIndex` the largest. `isClear` reads the lowest surface over a span and levels the ground to it. `getTileFlags` returns `terrain.length`. The constructor also stores its `screenWidth` argument in a field named `mapWidth`, which is doubly misleading because the real map width is `terrain.length`.

The cause is only naming, so I rename rather than rewrite. The new names describe the behaviour. `getWaterLevel`/`setWaterLevel` form a matching pair, and `getTopY` replaces `getRows`. `classifyBox` sits beside the existing `classifyPoint` and `classifyRange`. `digCrater` and `scorch` name the two ground-altering operations, and `getHighestSurface`/`getLowestSurface` name the min/max pair. `flatten` replaces `isClear`, `getMapWidth` replaces `getTileFlags`, and `isUnderwater` replaces `isSolidAt`. The field becomes `screenWidth`. I considered adding comments or forwarding methods instead. Comments would leave every call site reading wrongly, and keeping both names would double the interface. Since every implementer and caller is in this project, a straight rename is cleaner.

The interface has to change together with `TerrainView`, and so does every caller. `GameWorld` uses `getTopY`, `classifyBox` and `digCrater`. `SplitView` uses `getWaterLevel` for the split line and the splash height, and `digCrater` on impact. `Building` and `AntiAircraftGun` place themselves with `getLowestSurface` and `flatten`. While there, their `position` field really holds the result of `getXRange`, so I rename it `xRange`. The gun's `showExplosion` only controls whether destruction digs a crater for a ground-placed gun, so I rename it `groundPlaced`. Other callers in files I am not editing here probably need the same treatment, and I still need to search for them.

Edge cases are about collisions and overloads, not logic. `getMapWidth` must not be mistaken for the old field, which is another reason the field becomes `screenWidth`. The body of each renamed method stays as it is. That includes `flatten`'s internal call, which now goes to `getLowestSurface` instead of `getTileIndex`, and the `x < 0` guards in the surface and water queries.

Because behaviour should not change, tests should pin values rather than names. After `setWaterLevel`, `getWaterLevel` should return that value. `getTopY` should equal `-tileHeight`, and `getMapWidth` should equal the terrain length. `classifyBox` should return the maximum of its corners' classifications. `getHighestSurface` should never exceed `getLowestSurface` over the same span. After `flatten`, placing a building or gun should leave the same terrain as before the rename.